Tests that create throwaway databases with `standIn` use schema names like "E5I18N", "E4DD" and "E2CLEAN". These names are cryptic, and the prefixes mean nothing to a reader. Each test should use a descriptive schema name that says what it covers, so failures and leftover schemas are easy to trace.

Each database-backed test calls `standIn(tmp, name)` to get a DataSource on a fresh schema. The names currently carry an unclear prefix ("E2", "E4", "E5") glued to a short tag. The prefix gives no clue which test owns a schema, and the pattern is not consistent across tests. In this test I'm renaming "E5I18N" to "I18N". Elsewhere, "E5DD" becomes "DICIONARIO", "E4DD" becomes "METADADOS", the ScriptRunner ones become "SCRIPTRUN", "SCRIPTREQUER" and so on, and "E2MANUAL" becomes "SCRIPTMANUAL". Only the name changes. The test bodies and assertions stay as they are.

The main risk is a name clash or a stale reference. The new names must stay unique, because tests sharing a schema could interfere with each other, though whether that can happen depends on how `standIn` isolates schemas, which I should check. Any literal that repeats the schema must change along with it. One example is the `getPrimaryKeys(null, "SCRIPTSYNC", ...)` call in ScriptRunnerTest, and I need to grep the remaining tests for similar uses. No new test is needed. The existing tests passing under the new names is the check.